The data layer no longer compiles against the current `app.format` helpers. Utility functions now live inside objects such as `UnitConversions` and are called as plain functions taking the value as an argument, not as top-level extensions. Several `VehicleEntity` and `VehicleItem` properties also have different names now (`fuelTankCapacity`, `vehActive`, `providerType1`). Parcelable nested types are built through kotlinx.parcelize, not a hand-written `CREATOR`. The vehicle entity file, including its manual Parcel reading and the `VehicleItem.toVehicleEntity` mapper, should build again and map the same data as before.

Today the vehicle entity file imports `distanceConversionFactor` and `multiplyByDistance` as top-level functions in `app.format`. The mapper calls `multiplyByDistance` as an extension on `startingOdo`, with a named `conversionF` argument. The other files moving to the same helpers call them through `UnitConversions` in the plain form `roundToThreeDecimals(x)`. So I am probably right that these two now sit inside `UnitConversions` and take the value as their first argument. I will import them from that object and pass `this.startingOdo` positionally, followed by the factor. The factor still comes from `organisationEntity.distance` and `this.primaryMeter!!`, so the force-unwrap stays. The argument order in `UnitConversions` still needs a check so the odometer reading is not passed as the factor.

The mapper also names constructor parameters that no longer exist. It uses `fuelTank`, `status` and `providerType`, while the source fields are `fuelTankCapacity`, `vehActive` and `providerType1`. The `VehicleListItem` mappers elsewhere already read `vehActive` off the entity, which supports the rename. I am renaming the argument labels and leaving the values alone. I am not aliasing old names or adding secondary constructors, because call sites should use one name only.

In the hand-written Parcel constructor, the `additionalDocuments` loop calls `DocumentVehicle.CREATOR.createFromParcel`. `DocumentVehicle` is probably `@Parcelize` now with no accessible `CREATOR`. `parcelableCreator<DocumentVehicle>()` gets the generated creator without touching the binary format, which is what `UserEntity` does for `LicenseInfo` and `DocumentUser`. Read order and the size prefix stay the same. The matching `writeToParcel` should still be checked to confirm that each element is written in the layout that creator reads. A test should write a `VehicleEntity` with several additional documents to a Parcel and read it back unchanged. A second test should map a `VehicleItem` to the entity and check that `startingOdo` is scaled by the distance factor, and that `fuelTankCapacity`, `vehActive` and `providerType1` carry over.